The adapter code calls formatting and styling helpers as free functions that take their subject as an argument, such as priceWithCurrency(price) and strikeThrough(view). Call sites across the adapters should read as calls on the value or view itself, consistent with the helpers' new receiver-style form. Behaviour stays the same.

Today the click-and-collect adapter writes the listed price with priceWithCurrency(it). When a sale price exists, it copies that text into the struck-through field and writes the sale price with priceWithCurrency(it). It marks tv_discounted_price with strikeThrough(this). The helpers are being reshaped into extensions, so these calls must become it.priceWithCurrency() and, inside the apply block, a bare strikeThrough() on the TextView receiver. The other adapters need the same change. The home-delivery adapter uses price formatting, and the payment-methods adapter uses htmlEncoder. Its import also moves to app.util.ViewClickBinder, and setOnClick becomes bind.

I keep the existing let wrappers and avoid wider restructuring so each call site changes only in call form. The null case must still hold: listedPrice?.let still yields null, so a recycled row never keeps an earlier price. A test should confirm that the two fields still show, for example, 150 and a struck-through 200 when the listed price is 200 and the sale price is 150.